Several screens turn a feed item's entity into a DynamicBaseResponseBean or another typed bean through gson, but they read it back with an unclear method name `b`. Those call sites should use gson's ordinary, readable JSON-to-object method.

In TestVideoActivity, the video bean's entity is built by writing the AroundAndAttentionHttpResponseBean entity to JSON with toJson, then reading it back as a DynamicBaseResponseBean through `gson.b(...)`. The name `b` says nothing about what the call does. The same conversion appears in DynamicOpenCallback, both AroundAttention adapters, BaseCommentActivity, CommentPanel and CommonNotifyActivity, so I mean to rename them all together. I want gson's standard fromJson(String, Class), which reads JSON into a typed object. The input and output types stay the same, so each call keeps its meaning.

I am leaving the round-trip itself alone, the cast of baseResponse.data and the other setters in the activity. Replacing the round-trip with a direct cast would change behaviour, because the entity is probably not already a DynamicBaseResponseBean. A test should check that a video response still fills the entity, type, personal info and favorite flag the same way as before.